The data binding class for the main navigation bar's left buttons identifies its bound variables by bare integer literals, both in setVariable and in the notifyPropertyChanged calls inside each setter. Those numbers only match the project's generated binding-resource identifiers by coincidence. If the set of bindable names changes and the ids are renumbered, the class silently routes values to the wrong setter or notifies the wrong property. I want the class to refer to each variable by its symbolic binding-resource name, so it stays correct when the generated ids change.

Right now setVariable compares the incoming variableId against 184, 155, 329, 118, 313 and 325. Based on the setter each branch calls, these stand for mainViewModel, isVisible, webPageViewModel, inNightMode, uiChangeViewModel and viewModel. Each setter ORs its own bit into mDirtyFlags: 64 for mainViewModel, 128 for isVisible, 256 for webPageViewModel, 512 for inNightMode, 1024 for uiChangeViewModel and 2048 for viewModel. It then calls notifyPropertyChanged with the same bare number and requests a rebind. The logic is fine. The problem is that the ids are hard-coded when they should come from the generated BR class of the app module.

The cause is simple. BR field values are assigned by the build, probably in alphabetical order of the bindable names. Adding or removing any bindable property anywhere in the module can shift them. Once that happens, this class and the layout inflater would disagree. A MainViewModel could be cast into the wrong setter and throw a ClassCastException, or a listener would receive a stale property id.

The fix is to import com.huawei.browser.BR next to the R import that is already there, and replace every literal with the matching BR field. That covers all six branches in setVariable and all six notifyPropertyChanged calls. I'm leaving the mDirtyFlags bit values as literals. They are local to this class's own dirty-tracking scheme and do not depend on BR, so renaming them would add churn without benefit. I'm also keeping the existing control-flow shape, where the last branch tests "not equal to viewModel", returns false, and otherwise calls setViewModel. Rewriting it as a switch would not work, because BR fields may not be compile-time constants for switch labels across modules. The if chain also keeps the behaviour identical.

An edge case is whether BR actually declares all six names, mainViewModel, isVisible, webPageViewModel, inNightMode, uiChangeViewModel and viewModel, with the values the literals assumed. I still need to check the generated BR to confirm both, because if they differ today, this change is also a behaviour fix. Nothing else in this file appears to use raw variable ids, but other binding classes in the project probably follow the same pattern and should be checked separately.

A test should bind each variable through setVariable using its BR id and assert that it returns true and that the matching setter stored the value. An unknown id should return false. An observer registered through addOnPropertyChangedCallback should receive the BR id of the variable that was just set.